Guava's Preconditions is imported under the alias ArgumentChecks in this dialog and in several sibling classes in app.core. The alias hides the real class and makes search and reading harder. Refer to Preconditions by its real name everywhere, with behaviour unchanged.

In SamsungAccountLinkingDialog, when resultCode is -1, the code calls ArgumentChecks.checkArgument twice before queuing the success snackbar as the pending configuration. ArgumentChecks is only an import alias for com.google.common.base.Preconditions. It is not its own helper, yet the name suggests a project class. The same alias shows up in ConcertsPresenter, ComponentHolder27 and ResourceBinder, so I want to drop it in all of them. Keeping the alias and just documenting it would not fix grepping for Preconditions usages.

The change is purely a rename. I import Preconditions plainly and switch each call site to it. Arguments stay exactly as they are, including the always-true conditions and the null format argument, so runtime behaviour stays the same. In ComponentHolder27 I leave the unrelated StringUtils alias, TextChecks, untouched. No new test is needed beyond compiling. Existing tests for the dialog's result handling should still pass, and after the edit I should search the whole project for any leftover ArgumentChecks references.